Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are now redundant and add noise to code that is already hard to read. Clean them up everywhere, without changing any behaviour.

Right now QuizListAdapter's getView casts several lookups, for example (TextView) view.findViewById(R.id.quizTitle) and (ImageView) view.findViewById(R.id.quizIcon). The same cast-on-lookup pattern shows up in LocalQuizCursorAdapter, the click listeners, the dialogs and several tests. findViewById has a generic return type in recent SDKs, probably inferred from the assignment target, so these casts do nothing except clutter the code. I'll drop them wherever the result goes straight into a typed variable or field, or is returned from a method with a declared view type. Where the result is cast inline before a method call, like ((TextView) view.findViewById(R.id.quizSubTitle)).setText(category), I'll keep the cast, because there is no target type to infer from.

The types don't change, so there should be no change in runtime behaviour. Each view is the same class as before. The tags set on quizTitle, including quiz_id, are untouched. That matters because DownloadItemClickListener calls toString() on that tag without checking for null. The build's compileSdk needs to support the generic signature, which I still need to confirm. No new test is needed. The existing dialog and adapter tests should compile and pass unchanged, and that confirms nothing broke.